The task module panel is hard to read because several types are spelled out with full package names inline: the layout type used when applying the task layout, the messenger user-info type and Arrays in loading users, the shared category dialog, and Arrays again when filling values. It also keeps an extra fireItemChanged overload, taking a locked flag, that nothing should need. I want the class tidied so those names read plainly and the dead overload is gone, with no change in behaviour. This is part of a wider cleanup of the module code, so the class stays easy to maintain.

Today TaskModulePanel reaches several types through their full package paths right where they are used. The call to taskPanel.applyLayout names com.uvc.module.PluggableModuleInterface.LayoutType.DEFAULT. loadUsers wraps the messenger's getUserInfoData result with java.util.Arrays.asList and passes com.uvc.services.MessengerModuleInterface.UserInfoType.UVCLIST. The category code builds a shared.CategoryDialog and calls its static addCategory and removeCategory, and updateTasks uses java.util.Arrays.fill. Everything works, but these lines are noisy next to the rest of the file, which already imports most of what it uses, such as StoreType, FolderTreePanel and TaskData.

The plan is to import LayoutType, UserInfoType, CategoryDialog and java.util.Arrays and use the short names at each site. That changes only how the source reads, not what it compiles to. I prefer this to something like a static import of the enum constants. Bare DEFAULT or UVCLIST would hide which enum they come from, and the file already imports nested types this way, as with ParentType and StoreType. Keeping the enum name at the call site keeps it readable.

The edge case to check is name clashes. Before importing LayoutType, UserInfoType and CategoryDialog I still need to make sure the file does not already import, or declare, another type with one of those simple names. A clash would make a short name ambiguous or quietly point it at the wrong class. The same goes for Arrays, although a clash there is unlikely. The compiler catches ambiguity, but not a shadowing nested class, so I will look at the file's other imports and inner types by eye.

I will also remove the second fireItemChanged overload, the one that takes a boolean locked. Its one statement passes Integer.valueOf(userCode) to userPreferences.notifyChange where the other overload passes the String filter. Its locked flag, like recordType and groupCode, goes unused in the body. It looks like a leftover. Keeping two overloads that differ only in the last parameter type is a trap, because a caller can pick the wrong one by accident. The String-filter version stays exactly as it is. Before deleting it I still need to find every call to fireItemChanged across the project and confirm none uses the boolean form. Any that do will fail to compile, so the build will point them out.

Other files are being cleaned up in the same pass. In CategoryDialog the lambdas on the Add, OK and Cancel buttons become anonymous ActionListener classes with the same bodies. ModuleItemData drops its userCode and folderCode fields and their getters and keeps only the item code, though the constructor still accepts those arguments. None of that affects the calls here. This class only uses CategoryDialog's constructor, showDialog and the two static helpers. Still, I should check that nothing in this module calls getUserCode or getFolderCode on a ModuleItemData.

Since this is a pure refactor, a test should pin down that behaviour stays the same. Loading users should still produce the UVCLIST users as a mutable list. The task panel should still apply the default layout. updateCategories should still add or remove a category for each task and send the results through updateTasks with field type 13. The single-value updateTasks should still fill every slot with the same value. Beyond that, a clean compile of the whole project is the main check that the removed overload had no callers.